The document, object and field dialog tests share one editor for the whole class and depend on each other. Some tests undo their own changes at the end, such as putting the left margin back to 1 or the section columns back to 1. If one of them fails before that step, or leaves a dialog open, every later test runs against a changed document. The page test also assumes the default left margin is exactly 1.0, and the picture test writes a temporary PNG to disk. Each test should start from a clean, known document, clean up after itself, and not need the file system.

Right now `DlgDocObjTest` opens one `TejFixture` in a static `@BeforeAll` and closes it in `@AfterAll`. Before each test, `SetTerBuffer` replaces the text and `settle()` runs. Only the text is reset. Section margins, columns, page numbering, fonts carrying field codes and inserted pictures all carry over from one test to the next. To cope with that, `pageLayoutSetsTheLeftMarginAndCancelKeepsIt` sets the margin back to "1" at the end, and the section test sets columns back to "1" and clears Restart. That cleanup only runs when every assertion before it passes. A test that fails partway leaves a changed document for the rest of the class, and the failures then depend on test order.

The cleanest fix is a fresh editor for every test, so I'll switch to `@BeforeEach`/`@AfterEach` and make the fixture an instance field. With that, the trailing restore calls in the page and section tests serve no purpose and can go. A fresh editor starts empty, so I'll put the four lines in with `TerInsertText`, using `\r\n` separators, and then set `CurLine` and `CurCol` to 0 so every test begins at the top. I'd rather not use `SetTerBuffer` on a brand-new control. Going through the normal insert path is probably closer to what a user would do, and it leaves the caret in a known place.

If a test fails while a modal `terdlg_form` is still up, closing the fixture underneath it could hang or break the next test. So the after-each step first goes through `Window.getWindows()` on the EDT and clicks `Cancel` on any `terdlg_form` that is showing, and only then closes the fixture. It does nothing when all dialogs were dismissed normally.

The page test hard-codes 1.0 as the default left margin. I'll read `TerSect[0].LeftMargin` before the cancelled run and check that cancelling leaves it at that value. That checks what the test is actually about, that Cancel keeps the margin, without relying on a default. I'll also tighten the tolerance to 0.001. Several assertions currently search the whole buffer through `GetTerBuffer().contains(...)`, which passes no matter which line the text lands on. A small `text(line)` helper that builds a string from `e.text[line].txt` up to `len` lets the tests be specific. The hyperlink test can check that line 1 starts with "site line". The paste test can check that line 0 starts with "PASTED", since the caret is at the start. The data-field and footnote tests can check line 0.

For the picture test, writing a temporary PNG with `ImageIO` and loading it with `TerInsertPictureFile` adds file system work that the test doesn't need. I'll build the `BufferedImage` in memory, turn it into a picture with `blk.TerPictFromImage` using `CTc.ALIGN_BOT`, and insert it with `TerInsertObjectId` at line 3. After that the `File` and `ImageIO` imports are unused. In the input-field edit test, `CurInputField` is currently set to the font id. Since each test now starts from a fresh editor, I expect the field just created to be the first one, so 0 is probably the value the edit dialog looks up. I still need to confirm what `CurInputField` indexes before relying on it.

After the change, the tests should pass in any order and each one on its own. Cancelling page layout should leave the margin unchanged and confirming should set it to 2.0. Each inserted text should appear at the start of the line the test expects. A failing test should leave no dialog open and no changed document behind for the next one.